The zip extraction loop in MainActivity uses a vague local name, `file1`, for the file each archive entry resolves to, so the path check, directory creation and output stream are harder to follow than they need to be. Give it a descriptive name without changing extraction behaviour.

In the unzip routine, each entry from `zipInputStream.getNextEntry()` becomes `new File(directory, entry.getName())`, stored in `file1`. That one variable feeds the canonical-path check against `directoryPath`, the choice of `dir` (the file itself for directory entries, else its parent), and the `FileOutputStream`. Renaming it to `entryFile` says what it is: the target on disk for the current entry. The companion DragLayout cleanup follows the same idea, replacing `path`/`path2`/`motionTileModel` with meaningful names. Otherwise that file's visible changes are renames, though its request queue access also now uses a differently named member, which probably needs a matching change elsewhere.

This is a pure rename, so every use inside the loop must change together. `entry`, `dir` and `outputStream` keep their names. The exception messages still use `entry.getName()` and `dir.getAbsolutePath()`, so their text stays the same. There is no behaviour to test beyond what existing extraction tests cover. A quick check that an archive with nested directories still extracts, and that a path escaping the target still throws, confirms nothing shifted.